Navigation calls across the account screens are out of step with the navigation API and with each other. Animation arguments are passed under old parameter names and nested holders, and fragment factories are reached in several inconsistent ways. The profile screen's navigation to its change-email, name, password and zip sub-screens should follow the current `addFragment` signature so the module compiles again and stays consistent.

In the profile screen, each `navigateTo…` helper calls `navigationManager.addFragment` with a fragment, a tag, and `navigationAnimationResource = FragmentNavigator.slideHorizontal`. Other call sites that use named arguments already pass `animations = …` (for example `replaceFragment` in the account-connection activity). So the parameter is probably now called `animations`, and the old named argument no longer resolves. The fix is to rename the argument in all four helpers. The value stays `FragmentNavigator.slideHorizontal`, which is the flat form the rest of the codebase is moving to, away from `FragmentNavigator.Animation.*`, `NavigationAnimations.*` and `FragmentAnimation.slideHorizontal()`.

For the zip screen I build the fragment with the constructor, `ChangeZipFragment()`, instead of `newInstance()`. The `newInstance` companion on that class probably needs a look, and I should confirm the zip fragment needs no arguments. The other three keep their `newInstance()` factories. Tags and animation choice stay the same. The sibling files need matching updates to factory and argument names (`AccountFragment.create`, `ManageSchoolsFragment.newInstance`, renamed bottom-sheet and message-center parameters). A test should check that each helper adds the right fragment type under its tag with the horizontal slide.